Creating a linked account through Weibo sign-in currently drops the user straight on the recommended-people screen. The address they entered is never verified, so the account is never activated. After the form is submitted, the user should first confirm their email with a code and only then see recommendations.

Right now, both success branches in WeiBoLoginActivity fill an intent with bindid and type 0 and point it at RecommConcernActivity. The system time and the other data get saved, and the user lands on recommendations with an unverified address. The fix is to point both branches at WeiboUserConfigActivity. That screen asks for the verification code and then sends the user on to RecommConcernActivity, so the flow becomes form, then verification, then recommendations. The config screen probably needs activate_type 0 and activate_data set to the email. I still need to check whether those extras are already added earlier in these branches; if not, I have to add them. I'm changing only the target class and leaving the rest of the intent and the saved preferences alone.

Both branches need the same change, or one path will still skip verification. There are related changes elsewhere. EhuiUserLoginActivity should stop writing the Sina uid as "userid", so nothing counts as logged in before activation. Two conditions need fixing too. In RenRenFriendActivity, loading should check isBindRenren, and in SendThinkingActivity the QQ Zone share check should use isShareContentToQQZone. A Robolectric test should run Sina sign-in through the form. It should assert that the next activity is WeiboUserConfigActivity with activate_type 0 and the email as activate_data, and that userid is unset until the code is entered. After the code, it should check that RecommConcernActivity opens and activeEmail is 1.